The same arithmetic for turning a Calendar into a local day count since 1970 is copied into many places: the height/weight chart listener, the weight listeners, the due-date calculator, and the gestation and parenting activities. That makes the copies easy to get out of step. We want one shared definition so every screen counts days identically and future fixes land in one place.

In HeightWeightSubmitListener, the first record's date becomes compareDate, and each later record's date is subtracted from it to give diff[i]. Both use an inline expression: the calendar's time in millis plus its ZONE_OFFSET and DST_OFFSET, divided by 86400000 and cast to int. The same expression is repeated verbatim in the overwrite listeners, the weight listeners, DueDateCalcClickListener, GestationActivity and ParentingActivity. Nothing in it is wrong for these screens, but a change to how days are counted would have to be made in every copy, and one missed copy would skew a chart's x offsets against another screen.

I'm pulling the expression into a static helper in the common utils package, taking a Calendar and returning the int day number. I keep the exact arithmetic, including the truncating int cast, so every result stays what it was. An instance method or a subclass of Calendar would be overkill, since the callers already hold plain Calendars. Each call site only needs the new import and a one-line substitution. A test should pin dayNumber against known local dates on both sides of a DST change and over a leap day, and confirm that diff values are unchanged.